The TV series detail fragment has misspelled identifiers that make the subtitle-focus logic harder to read and search. The flag that decides whether the first subtitle arrival should leave focus alone is spelled "frist", and the helper that merges an episode with its selected subtitle is named with "Combin" instead of "Combined". One anonymous listener callback also uses a meaningless parameter name. Please correct these names so the code reads clearly and can be found by the expected words. Behaviour must not change: focus handling, subtitle loading and playback data should work exactly as they do now.

This fragment tracks a private boolean, currently named fristLoadSub, that starts true. Its doc comment says that while it is true, the next subtitle arrival leaves focus where it is, and that onResume and every season change reset it. I can see it read and written in several places: the subtitle-arrival handler clears it or else moves focus to the subtitle grid, onResume sets it true, the season-change path sets it true before calling loadSubtitle, and the episode-update path checks it twice before asking mBPlay or the subtitle grid for focus and then clears it.

The trouble is only naming. "frist" is a typo for "first", and anyone grepping for the first-load logic will miss it. Likewise getCombinData, which builds a TvSeriesPlayData from an EntityTvSeriesEpisodeList plus the subtitle in mSubtitlesMap, reads as broken English; getCombinedData says what it returns. In the AdapterView listener, onNothingSelected takes arg0, which tells the reader nothing; parent matches the usual Android naming for that argument.

I'll do straight renames rather than anything broader. Since the flag and helper are private to this class, every reference sits in this file, and the compiler will catch any I miss. I'm not going to restructure the first-load logic or merge the two similar branches that request focus, even though the duplication is tempting to tidy, because the request is to fix names without altering behaviour and the focus rules on a TV remote UI are easy to break.

Edge cases to keep intact: the flag's initial value stays true; onResume still resets it before cancelling requests and clearing curSubtitles; the season-change path still resets it before loadSubtitle; and the update path still clears it only after deciding whether to move focus, so the ordering of check-then-clear is preserved. getCombinedData keeps the same null handling, returning null for a null info, and both callers — the data getter and callbackClick — point to the new name. Renaming the onNothingSelected parameter changes nothing since the body is empty.

Nothing outside this file should need changes because these members are private and the listener parameter is local. I should still confirm no reflection or string-based lookup references getCombinData, though that seems unlikely; a search across the project will settle it.

For verification there is no new behaviour to test, so the point is that the old behaviour survives: a test or manual check should show that on resume and after a season change the first subtitle load does not steal focus, while later loads move focus to the subtitle grid (or to the play button when an episode has no subtitles), and that clicking an episode still passes play data with the selected subtitle through onFragmentMessage.